The category listing presenter, like many other presenters in the app, declares its compositeDisposable constructor parameter with an unclear type name, q.c.a0.a, instead of RxJava's disposable container. Its constructor should take the standard RxJava type, so injection and compilation stay consistent with the rest of the presenters.

CategoryListingPresenter is built through an @Inject constructor. That constructor takes a DataManager, a SchedulerProvider and a compositeDisposable typed as q.c.a0.a, and passes all three straight to BasePresenter. It is unclear what q.c.a0.a refers to, and nothing in the file imports it. BasePresenter and the Dagger module that provides the disposable probably work with io.reactivex.disposables.CompositeDisposable, so the odd type either fails to resolve or mismatches what the graph provides. That still needs a look.

The fix is to import CompositeDisposable and use it as the parameter type. The parameter name and the call to the super constructor stay as they are. I could add a typealias for the odd name, but that would keep an unclear name alive. The same rewrite is needed in every presenter that uses q.c.a0.a, whether Kotlin or Java, including the coupon, fee, web view and dynamic screen presenters. A successful build that injects these presenters is the real check.